MultiSubAdapter still depends on helper classes that the rest of the codebase is moving away from: the feed-package error binder, view holder and item-update type, the old view-styling helper, and the old dimension utility. Neighbouring adapters such as SubmissionAdapter and SubredditAdapter2 are being moved to the consolidated error-state, styling and display utilities. This adapter has to follow, or it will fail to compile once the old helpers go away. Its behaviour must not change: the loading spinner, the error row, the 100dp bottom padding when it takes the RecyclerView back, and item-change notifications all stay as they are.

Today MultiSubAdapter imports ErrorBinder, ErrorViewHolder and ItemUpdate from app.feed. It also imports ViewStyler from theme and DimenUtils from app.core. It uses these in five places. The loading spinner row calls ViewStyler.style on its ProgressBar. The error row is bound through ErrorBinder.bind. The restore path sets a bottom padding of DimenUtils.dpToPx(100) before calling setAdapter on itself. onItemChanged takes an ItemUpdate. The other adapters that change alongside this one already use app.comments2.ErrorStateBinder, ErrorViewHolder and InstanceHolder, styling.ViewStyler and app.util5.DisplayUtils, so this file is the one left behind.

The fix is a straight swap of imports and call sites. ViewStyler.style becomes ViewStyler.styleProgressBar. That matches what SubredditRulesDialog uses for its progress bar. ErrorBinder.bind becomes ErrorStateBinder.bindError. DimenUtils.dpToPx(100) becomes DisplayUtils.dpToPx(100). I could keep the old helpers as thin shims instead. I'd rather not: the rest of the codebase is dropping them, and shims would leave two paths to drift apart.

The risky part is onItemChanged. It overrides the LoadableList.DataListener method, so its parameter type has to match whatever that interface now declares. I'm switching it to InstanceHolder on the assumption that the interface has moved too, but that still needs a look. The body is unchanged: it still calls notifyItemChanged directly on the main thread and only goes through the else branch otherwise. The instanceof ErrorViewHolder check now refers to the comments2 class. That means onCreateViewHolder, and anything else that creates error holders for this adapter, must produce that same type. Otherwise error rows would fall through silently and never be bound. EndViewHolder and ErrorAdapter stay in app.feed.

A test should check the following. An error row gets bound with the error state from data. The loading row still starts fetching the next page when it is bound. Restoring the adapter after ErrorAdapter took over gives a bottom padding of 100dp converted to pixels. onItemChanged notifies the right position whether it is called on the main thread or off it.